CardModel's default card images and layouts (front, reverse, frontLayout, reverseLayout) are hardcoded as raw integers. These point to the wrong resources or crash whenever resources are added and the build reassigns IDs. Defaults should always follow the intended card-face drawables and layouts.

CardModel sets its defaults as literal integers: front is 2131558452, reverse is 2131558467, frontLayout is 2131427471, and reverseLayout is 2131427486. The same pattern appears elsewhere in the app, for example the crop button icon and id, the tab icons in MainActivity, and WorkActivity's layout and top-bar button id. These numbers only hold for one particular build. Once a drawable, layout or id is added or removed, aapt renumbers everything. The model would then inflate a different layout or show the wrong image, or it would throw Resources.NotFoundException. Nothing in these integers says what they were meant to be.

I'll import com.bratemex.dianzi.card.R and use R.mipmap.ic_card_front, R.mipmap.ic_card_reverse, R.layout.item_model_front and R.layout.item_model_reverse. Those names need confirming against the res folder, and in particular that each raw number really maps to them today. Instances of this Serializable model may already be saved holding the old integers, and that probably needs a look. A test should check that a fresh CardModel's fields equal those R constants and that the layouts inflate.